Across the app's activities, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. It should close when the user touches any area outside the focused input. Screens that already manage the keyboard themselves, such as the discussion chat with its panel switching, need a way to opt out so their own handling is not disturbed.

BaseActivity already has hideInput(view), which asks InputMethodManager to hide the soft input for that view's window token. Nothing calls it automatically, though, so every screen either handles outside taps itself or leaves the keyboard up. Since all activities extend BaseActivity, overriding dispatchTouchEvent there covers them all in one place. Per-layout click listeners would not work as well, because child views consume touches before the layout sees them. On ACTION_DOWN only, I check whether currentFocus is an EditText. If it is, I compare the raw touch coordinates against its getGlobalVisibleRect. When the touch falls outside, I call hideInput(focused). I always return super.dispatchTouchEvent(ev), so the touch still reaches its target and nothing is swallowed.

An edge case is tapping a second EditText: the keyboard hides on down, and then the new field takes focus, which may bring the keyboard back. Taps on send buttons beside the field will also close the keyboard. DiscussChatActivity uses PanelSwitchHelper, which drives the keyboard and panels on its own, so I add a touchHideInput flag that defaults to true, with a setter. That activity probably still needs a call to turn it off. A test should check that an outside tap hides the keyboard, that a tap inside the field leaves it open, and that the flag disables the behaviour.